The javadoc in GJFirstPageTest points at outside references, "(A4)" on the class and "(issue 41)" on a test, that a reader of the test cannot follow or check. The comments should say what is tested on their own terms, so the documentation stands alone.

GJFirstPageTest's class comment describes the broker's (国金) web home page and tags it "(A4)". The comment on aLinkWithAnEmptyRequestTypeStillOpensItsPage ends with "(issue 41)". Neither tag says anything the rest of the sentence does not already say. Each one only ties the comment to something that lives outside the test. If that thing moves or goes away, the comment is left with a dead pointer. I want both comments to rest on what they describe: the function.xml placement, ResourceIdMap row 351 at layout gj_first_page, and the empty requestType link that still opens its page.

I thought about explaining what A4 and issue 41 mean in place of the tags. That would bring the outside dependency back in a different form, so I simply drop the two tags and leave the rest of each sentence as it is. No behaviour changes, the assertions stay the same, and no new test is needed. Other files probably carry the same kind of tags, so I still need to look for them there.